In the magazine screen, tapping a brand in the carousel can jump the mail pager to the wrong place. This happens when the next brand's mails are not loaded yet and a placeholder page comes before them. Tapping a brand should always move to that brand's own mails, so users land where they expect.

Right now `checkIfHasMailsInViewPager` looks up the tracking entry with `getTrackingBrands().get(carouselPosition)`. It assumes the carousel and the tracking list match one-to-one, and the comment says so. They stop matching once a separator, such as the "favourites read" page, sits in the tracking list before a brand's place. The carousel holds the brands only, so the index then points at the separator or at the wrong brand. The mail position we move to is wrong. Keeping the two lists aligned would mean putting separators into the carousel, which is not what we want.

The fix is to look up the tapped brand by its id through `findBrandWrapperById(brand.getId()).first` and take its `getStartIndex()`. `carouselPosition` stays for the debug log only. I should check how the lookup behaves if the brand is missing, since the old code would have thrown there too.

The test should tap the second carousel item while its mail is unloaded. It should assert that the pager reaches page 2 with Cedar's mail and the end page after it, that the carousel count stays 2, and that tapping back returns to page 0.